Several buttons show only an icon: the key choices in the key-combo dialog, the key hint dialog, the touch controls and the adjust-screen reset, save and close icons. Users cannot tell which key or action an icon stands for. Each of these buttons should show its name written over its icon.

Right now KeyComboDialog fills each of the first count ImageViews in valueContainer with setImageResource(KeyIcons.icons[i]), so the user sees only the graphic. KeyIcons also has a keyNames array at the same indices, so the label for each slot is already at hand. The same icon-only drawing happens in KeyMulHintDialog, TouchButton and the two adjust drawables. Instead of adding a TextView next to each icon, or a text version of every image, I'll wrap the drawable in a single layer drawable that draws the label centred over it. That works anywhere a Drawable is used, including canvases drawn by hand and ImageViews.

The text has to fit. I'll size it to half the bounds height and shrink it when a long name would run past the width. Pressed tinting must still reach the image, so the colour-filter calls should pass through to the inner layer. getDrawable(int) is deprecated, but it matches how the other places already load icons. A test should check that every slot up to count gets a label with the matching keyNames entry, and that tinting still reaches the icon.